The share module no longer builds against the current WeChat share API. Mini-program sharing and image sharing both fail to compile. The module needs to build again and share to WeChat as it did before, and success and failure must still reach the JavaScript caller.

In ShareModule, two places build a callback with `object : WechatShareApi.ShareApiCallback<...>()`. That constructor call only works if ShareApiCallback is a class. The compiler now treats it as an interface, so I drop the parentheses for both the `Any` callback in the mini-program share and the `BaseResp` callback in the image share. The onSuccess bodies keep their logic, including the JSON-object parsing and the null-result handling.

The mini-program call also passes userName, envVersion, path and webPageUrl as nullable values, and the API wants non-null Strings. I could default each one to an empty string, but that would silently share a broken mini-program card. Instead I assert them with `!!`. The catch is that a missing argument then throws a NullPointerException. I still need to check whether those values are validated earlier, or whether the exception is caught and reported as a failure. A test should share a mini-program with every field set and an image to both session and timeline, and confirm each callback returns the expected JSON. It should also try a missing field and pin down what the caller gets back.